The helpers that FollowingFragment attaches for refresh, load-more, item clicks and the retry/empty views have unclear dollar-numbered names. Readers cannot tell from a call site what each one does, and one comment wrongly mentions an "error view". I want each helper to have a descriptive name and accurate comments, so the fragment's setup reads clearly. Behaviour must stay exactly the same.

Today onCreateView-style setup wires FollowingFragment$1 as the refresh listener, $2 as load-more, $3 as the adapter's item click listener, and $4 as the handler passed to bindPresenter. The names say nothing about their roles. The comment claims $4 wires "the empty view and the error view", but the hooks it supplies are a retry view and an empty view. I'm giving each one a role-based, package-private name in the same package: FollowingRefreshListener, FollowingLoadMoreListener, FollowingItemClickListener and FollowingViewHandler. The retry button's click handler becomes FollowingRetryClickListener. I'm also renaming the this$0 back-references to fragment and correcting both comments. I'm deliberately not folding these into lambdas or inner classes inside the fragment. Separate small classes keep the fragment short and match how the item-click logic already lives on its own.

The bodies must not change in meaning. Refresh calls presenter3.onLoadEnd. Load-more calls presenter3.onEmpty. The retry click calls startPresenter and then onLoadEnd. The empty title gets R.string.n5. The view handler keeps null checks on both views and on the child lookups. The new classes touch presenter3, loadingDialog2, activity and startPresenter. I still need to confirm those stay reachable from package classes. A test should pin each of those forwards and the order of the two retry calls.